Several places in the image and UI code hard-code string literals that have to match elsewhere. These include preference keys such as "root" and "maskLanguage" and URI schemes such as "res" and "file". Some local names also break Java naming conventions: an uppercase local called ROOT, a parameter called res_id, and a variable called intent_. A typo in any of these literals would fail silently. The code should refer to the shared definitions, read consistently, and behave exactly as it does today.

In ImageDrawee, setImageUrl-style loading reads the stored root through PreferenceManagerKhanh with the literal key "root" and puts it into a local called ROOT. It then parses root plus url with no separator. setImageLocalResource builds a URI with scheme "res" and the resource id as its path. setImageLocal uses scheme "file". WorkerTaskDrawee builds the same kind of "res" URI for its DEFAULT_IMAGE fallback. LanguageUtility reads and writes "maskLanguage" as a raw string. Spread-out literals like these are fragile because a misspelled key just returns null with no error.

I'll use named constants on PreferenceManagerKhanh, ROOT and MASK_LANGUAGE. If they don't exist yet, I add them there with the same string values. I'll also use Fresco's UriUtil.LOCAL_RESOURCE_SCHEME and LOCAL_FILE_SCHEME instead of writing more local constants. Those are the schemes the drawee pipeline actually checks, so referencing them ties the code to the loader's own definitions. I'll rename ROOT to root, res_id to resourceId, and intent_ to intent. The log message texts stay the same apart from the renamed variables. The concatenation without a separator also stays as it is.

The main risk is a value mismatch. The new preference constants must equal "root" and "maskLanguage" exactly, or data users already stored becomes unreachable. I also need to check that the UriUtil scheme constants are "res" and "file". A test should confirm that setImageLocalResource produces res:/<id>, that setImageLocal produces a file URI with the given path, and that a language stored under the old key still makes changeLanguage return false for the same code.